The helper class carries a small static method, H, that takes a tracer and a WorkManager operation label, ignores both, and simply runs a block on an executor. It adds indirection without doing anything. It should go, along with similar trivial pass-through helpers elsewhere, so readers see plain calls.

In f_2, H(tracer, label, executor, block) only calls executor.execute(block). Its documentation says it runs the block as the WorkManager operation named label, but neither the tracer nor the label is used, so the name and doc suggest tracing that never happens. The only import it needs is java.util.concurrent.Executor, which becomes unused once H is gone, so that import goes too. The same cleanup is probably happening in other helpers: PdfShareUtils.logAction, whose caller now calls android.util.Log.i directly; DateValue.setTime; and c_2.a.

Any caller of H probably needs to call executor.execute(block) itself, and I still need to check the rest of the project to find them and rewrite them. There is no edge case beyond making sure the same executor runs the block. No behaviour test is needed; the project compiling with no references to H left is the check.